The view setting that decides whether search fields get a green highlight background is called "sortable" throughout the code. It has nothing to do with sorting. Anyone reading the settings screen, the content window or the welcome screen has to remember that "sortable" really means "highlight search fields". That is confusing, especially since a real sort setting sits right beside it. The setting should carry a name that says what it does. Behaviour must not change, and saved settings must load exactly as before, at the same position in the stored record.

Today ViewSettings holds a boolean `sortable`, true by default. It is read from index 51 of the stored attribute array, written back in the same slot of the comma-joined string, compared in equals, and exposed through isSortable/setSortable. Its only users are the green highlight checkbox in SettingsFrame and the search field and button colouring in ContentFrame and WelcomeFrame. In ContentFrame, highlighting applies only while the field is unfocused and the flag is on; WelcomeFrame applies it whenever the flag is on. So the flag is purely a search field highlight toggle, and the name is simply wrong. It also sits right next to `sortMode`, which makes it look sort-related.

I'll rename the field, accessors, index comment and equals check to highlightSearchFields, and update the callers. I'll keep the storage format as it is: same index 51, same "true" case-insensitive parse, same position in the serialized string, same default of true. Existing saved settings then keep their meaning, and nothing is read at an unknown index. I could add a new slot and migrate old data, but that buys nothing for a pure rename and risks shifting later indices. Those later indices matter, because the spacing logic around 52 and 53 depends on exact positions. The local variable in WelcomeFrame is still named `sortable`. It is harmless, but I should rename it too for consistency. Other project code calling isSortable or setSortable probably needs a search before I'm done. The compiler will flag any caller I miss.

A test should pin round-trip stability. Serializing settings with highlighting off and parsing them back should yield false. A record shorter than 52 entries should leave the default true. equals should distinguish two settings that differ only in this flag.